In PlayerSeat.revealCards, the local alias for the seat itself is called `bot`. That is misleading now that the class models a table seat and not a bot. Rename it so the reveal code reads clearly, with no change in behaviour.

revealCards starts by capturing `this` into a final local named `bot`. The anonymous callbacks use that local for two things. One is the `table.isLocalPlayer(bot.seatIndex, bot.playerId)` call inside the per-card loop. The other is `table.playerManager.onCardsSeen(bot)` when isLocalPlayer is true. The class is PlayerSeat and holds seatIndex and playerId, so `bot` suggests an AI player and muddles what is being reported as seen. I'll rename the local to `seat`. It is final and only used inside this method's callbacks, so the change stays within the method.

I'm keeping the captured local rather than switching to `PlayerSeat.this`. That keeps the edit minimal and the closures readable. Nothing outside the method refers to the name, so no other files need touching. Behaviour should be identical, including the early `!inPlay || forceFaceUp` guard. A test only needs to confirm that onCardsSeen still receives this seat when isLocalPlayer is true.